The dashboard does not refresh the member's connected services, so nothing stores them for later use. After a device reboot, Samsung Health sync does not resume for members who had connected it. The services list should be stored, and sync should restart after boot.

The Dagger component interface in this file exposes workoutApi() and other dependencies, plus inject methods for tasks such as LoginTask. It does not expose a preference for the connected services list. It also has no way to inject a broadcast receiver. Right now the dashboard's LoadConnectedServicesTask does nothing. It needs to get the connected services from workoutApi() and store them, so it needs the component to hand out an IPreference<List<ConnectedService>>. The boot receiver is created by Android, not by Dagger, so it cannot use constructor injection. It needs an inject(BootReceiver) method on the component to fill in its SHealthConnectionUseCase field.

I am adding the preference accessor and the inject method to the component interface rather than creating the preference by hand inside the task. That way the task and other code share one binding. A module still has to provide that preference, and that needs checking. The receiver also has to be registered for boot in the manifest. A test should load the dashboard for a member and check two things: that the stored list matches the backend's services, and that the GET request to connected-services was made.